The attendance request models, StudentMonthlyBioAttendanceReqModel among them, use one-letter, unclear names for their JSON field annotations and null checks. That makes the serialization contract hard to read and maintain. They should name the real Gson annotation and Kotlin null-check helpers, and the JSON keys sent must stay exactly the same.

Right now StudentMonthlyBioAttendanceReqModel marks each field with @b("YearId"), @b("MonthId"), @b("ClassId"), @b("SectionId") and @b("datestyle"), imported from o.h.d.d0.b. The constructor guards dateStyle with j.e from e0.q.c.j. Nobody can tell from these names that one is a JSON key mapping and the other a non-null parameter check. I want to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter directly. Keeping the short aliases only hides what they mean.

The key strings must not change, including the lowercase "datestyle", or the server request breaks. The "dateStyle" message stays as it is. The same rewrite applies to the sibling models, such as EmpMonthlyBioAttendanceReqModel and UpdatePasswordRequestModel. The Gson and Kotlin stdlib dependencies still need a look to confirm they resolve. A test should serialize this model with Gson and assert those five keys. It should also check that passing null for dateStyle still throws.